The login container activity is hard to read because several names and numbers don't say what they mean. The method called at startup is named as if it set up the scanner, but it only checks for an app update. The update flow and the pager scroll-state check both use bare integers. Lambda and listener parameters have misleading or meaningless names. I'd like this code to read honestly, so that the next person touching the login screen understands it without guessing. Runtime behaviour, including the immediate update prompt and the overlay handling on page scroll, should stay exactly as it is.

Right now onCreate calls initScanner. That method gets an AppUpdateManager, asks for the app update info, and in the success listener calls startUpdateFlowForResult with the info, the literal 1 as the update type, the activity, and request code 1. Any exception is only printed. So the method has nothing to do with scanning, and its own comment already says it checks for an app update. I'm renaming it to checkForAppUpdate and updating the one caller in onCreate. The success callback's parameter is called task, but it is the AppUpdateInfo itself, so I'm renaming it to appUpdateInfo.

The literal 1 for the update type matches AppUpdateType.IMMEDIATE, which is what the comment says the flow is meant to be. Using the constant, with its import, keeps the behaviour the same and makes the intent readable. I'm leaving the request code at 1 because it is a caller-chosen value. It may also be matched in an activity-result handler that I still need to check, so changing it here could break that match.

In onPageScrollStateChanged, the code compares state with 1. That value is ViewPager.SCROLL_STATE_DRAGGING, so I'm comparing against the constant and wording the comment as "dragging" instead of "state 1". The branch logic stays the same: for any state other than dragging, overlays are hidden if loginFragment has a pending action. The onPageScrolled parameters get their standard names (position, positionOffset, positionOffsetPixels). The syncPageObserver lambda parameter is called shouldScan, but the value is never read and the comment says it fires once the scan fragment's view exists, so created fits better. updateScanState is still called the same way.

None of this should change behaviour, so tests only need to confirm that nothing moved. Two things to check: the update flow is still started with the immediate type when update info comes back, and a non-dragging scroll state still hides overlays only when an action is pending. Before finishing, I also need to confirm nothing else refers to initScanner by name.